The SDK initializer reads its argument array with the wrong layout. It takes the app id from the slot that holds the SDK version, and it never records the crash directory path. Crash files therefore have nowhere to be written or read back from, and reports carry the wrong app id. Initialization should read each argument from its correct slot and keep the crash directory.

Today SdkInitializer reads args[1] as SdkConfig.appId, args[4] as deviceInfo and args[5] as sessionId. In the real layout, args[1] is the SDK version, args[4] is the app id and args[5] is the crash directory path. So appId ends up holding the version string, and nothing sets SdkConfig.cacheDir. CrashHandler only writes a crash file when cacheDir is non-null, and ReportTask lists files from that same directory. Until cacheDir is filled in, no crash is ever persisted or reported.

I'll assign appId from args[4] and wrap args[5] in a File for SdkConfig.cacheDir. I'll leave args[1] and args[3] unread and update the javadoc so it lists exactly which slots are read. The directory doesn't have to exist at init, because CrashHandler calls mkdirs before writing. The deviceInfo and sessionId fields in SdkConfig probably lose their only writer here, so I still need to check who reads them and whether they should go. A test should build an args array with distinct values in each slot. It should assert that appId equals args[4], that cacheDir's path equals args[5], and that the version in args[1] doesn't leak into appId.